When a user posts to a social circle with several pictures and one of them cannot be decoded, the post does not go through properly. An example is a damaged file picked as an image. Today the undecodable picture can stop the whole publish, and the pictures after it may never be compressed or attached. What we want is for such a picture to be sent as it is, while every other picture is still compressed and posted, so the stored post has one image per picked picture. A bad file should never cost the user their whole post.

In OssUploader, compressImagesMap walks a LinkedHashMap of picked files one at a time, and each entry goes through compressWithLuban. For an ordinary picture the code calls BitmapUtils.decodeFile and then reads getWidth and getHeight on the result. A file that is not an image probably decodes to null, so those calls throw before the Taishan compression chain is even built. Nothing records that entry and nothing starts the next one. A second problem sits in the error callback. When compression fails there, it records the original path so the completion count still adds up, and it sets ready to true, but it never moves the iterator on. Any picture after a failing one is therefore left uncompressed. There is also stale state: compressedPaths is not cleared when a new run starts, so entries left over from an earlier publish count toward completion.

I want an undecodable file to take the same route as any other compression error, and not invent a separate skip branch. So the size reads only run when the bitmap is non-null. The null bitmap then goes into the compressor, whose error callback keeps the original path. That error callback then continues the chain itself: if not everything is compressed and mapIterator has another entry, it clears ready and calls compressWithLuban on that entry. compressedPaths is cleared at the start of compressImagesMap so each run counts only its own entries.

The test needs native graphics mode so that a real decode fails on bytes that are not a picture. It picks a damaged temp file first and a valid 80×60 picture second, then publishes. It waits for the post to show up in the list, and checks that the stored post has two images. Putting the bad file first is what proves the chain goes on past the failure.